On start, the program ignores the locale saved in Global Options, so the interface comes up in the JVM's language rather than the one the user chose. The free edition also takes the concurrent-transfer count straight from the settings file, when it should run one transfer at a time. A first start should honour both.

Today `MainFrame.main` reads `AppSettings` and passes `getConcurrentTransfers()` to the transfer queue as its limit, whatever the edition. It never touches the default `Locale`, so nothing makes the saved language take effect. I plan to cap the limit at 1 unless `AppContext.proEdition` is set. I will also call `Locale.setDefault` from the saved language and country before any window is built. Doing it at that point means every component created afterwards picks up the locale, so nothing needs to be re-localised later. When no locale is saved, the getters probably fall back to the JVM's own values, but I still need to check that.

The existing start test runs against an empty config folder, so it checks neither behaviour. I will have it write a `settings.properties` with language `fr`, country `CA` and `concurrentTransfers=3` before calling `main`. It then asserts that `Locale.getDefault()` equals `Locale.CANADA_FRENCH`. It also asserts that `getExecutor(1)` throws `ArrayIndexOutOfBoundsException`, which pins down that only one executor exists despite the file asking for three. That last assertion assumes the test runs as the free edition. The default-sites checks stay as they are, and the test's name and doc comment need updating to match.